The AmneziaWG test covers editing and saving a profile, but not choosing it from the server list. Tapping the profile row should close the list, make AmneziaWG the selected backend, and make Home show the profile again. A test should hold this behaviour in place.

Right now the AwgTest flow edits the profile, answers "Save", waits for the "Saved" toast, and checks that the file on disk contains "MTU = 1380". Then it long-presses the "AmneziaWG" row and removes the profile. The plain short tap on that row is never exercised. So if selection broke, for example the list stayed open, Prefs kept the old backend, or Home kept showing something else, this test would still pass.

I'm putting the check between the save and the removal, because the profile still exists at that point and the list is already set up. I reopen the list through Vallevia.get().selectServer(), then call phone.item(list, "AmneziaWG", false) for a short tap. After that I assert three things: list.isFinishing(), Prefs.selectedBackend() equals Prefs.BACKEND_AWG, and phone.find(home, "AmneziaWG profile") is non-null. I'm assuming `list` still refers to a usable activity after it reopens. The removal steps that follow should be checked to make sure they still work on that reference. Only the test changes.